All signed-in accounts currently share one database, so one account's local data can be mixed with another's. Signing in should open a database that belongs only to that account and mark the session as started. The app also needs to remember whether the user is in a live room, whether they are publishing, and which live log entry is current. The user getter becomes `getUserInfo()`, and every caller has to use that name.

Right now the application object holds the access token, the `User` and the room id. Database access goes straight to `BaseApplication.getDatabase()`, which gives every account the same database. I plan to add a login step that does three things. It calls `setExtraInfo(account)`, builds a `DatabaseOpenHelper` from `getDatabaseConfig()` and `getDatabaseHelper()` with a null name, and sets `loggedIn`. I pass a null name because I expect the base class to build the file name from the extra info. That assumption needs checking. I also need to confirm that `loggedIn` is declared on this class or inherited. I could switch databases inside the base class instead, but that would affect every app built on it. Overriding `getDatabase()` keeps the change local. It returns the account's helper when there is one and falls back to `super.getDatabase()` before login, so early callers still get a working database. I need to check what happens if login runs a second time, because a new helper is built and the old one may need closing.

I am also adding plain session state: a room flag, a publisher flag and a live log id, plus `isRunning()` to report login. I am renaming `getUser()` to `getUserInfo()`. That means updating `FragmentMy`, `IncomeCashActivity`, `LivePlayActivity` and any other callers. Tests should check that `getDatabase()` returns the base database before login and the account's helper after it. They should also check that `isRunning()` flips to true and that the live log id round-trips.